The operation gear price dialog no longer builds against the updated shared dialog, recycler-item and marketing APIs that the other operation dialogs are being moved onto. It still uses the old accessor and getter forms for animations, the route intent, the outside-tap setting, the marketing manager and the refresh event. It needs to compile and match its sibling dialogs again. Its behaviour must stay exactly the same: back and outside tap still close it, and exposure and dismissal are still reported. The refresh event must still be posted on every close.

Today the dialog overrides getEnterAnim and getExitAnim as functions. It reads its bean from mViewModel.intent and calls setCanceledOnTouchOutside on dialogSetting. It reaches the marketing manager through MarketingDialogManager.instance and posts refreshEvent as a field. Its recycler hooks declare nullable DzRecyclerView and LayoutParams returns and a raw RecyclerCell. The shared base types have moved on, so these overrides and calls no longer line up. The animations are now overridable properties, the intent is exposed as routeIntent, and the touch-outside flag is a property. The manager is an object, refreshEvent is a function, and RecyclerCell is generic. The coupon dialog already reads routeIntent, and the free-time and highlights dialogs make the same moves, so I follow that pattern rather than add adapters or keep old aliases.

Most edits are mechanical. The return-type changes need a moment. getNestRecyclerView and onCreateRecyclerViewItem now return non-null types. I am relying on RecyclerItemUtils.findNestedRecyclerView and createItemLayoutParams returning non-null, and I should confirm their signatures rather than assume it. getRecyclerCell stays nullable, but its type becomes RecyclerCell<*>, because the element type does not matter here.

Behaviour has to be preserved, and the comments spell it out. This dialog alone among its siblings is cancelable both by back and by an outside tap, so setCancelable(true) stays and cancelOnTouchOutside is set to true. The dismissal report stays in the dismiss callback, so back and outside-tap closes are still counted. Only vClose calls routeIntent?.onClose(). The refresh event is still posted unconditionally, even when mOperationBean is null. tvCouponAmt still gets discountPrice with no fallback, so a null price shows empty text.

A test should pin down several things. Back and outside tap both dismiss the dialog. Exposure is reported once from initView when a bean is present. Every dismissal path reports the dismissal exactly once when a bean exists. The refresh event fires even without a bean. Tapping vClose invokes onClose before the dialog dismisses.